On the fish bowl screen, polling sometimes keeps running after the screen is closed, and system keys such as volume do nothing while the screen is open. The poll should stop completely on destroy, and keys the screen does not handle itself should behave normally.

The handler's handleMessage runs one detail request and reposts the runnable after Const.getOnlinStateIntervalTime, so the poll repeats. To stop it, onDestroy only calls removeCallbacks(runnable). That leaves any Message already in the queue, so a pending message can still fire after destroy, start a request and repost the runnable. It can then run against an activity whose mApp!!.hewFishBowlUI has just been cleared. Calling removeCallbacksAndMessages(null) drops every queued callback and message on this handler in one call, so I don't need to track message codes. The KDoc above the handler and the onDestroy comment should say the same thing.

The second problem is in onKeyDown. After the branch for the handled key, which returns false, every other key returns true, so volume and other system keys are swallowed. Returning super.onKeyDown(keyCode, event) sends them to the base class. I still need to check whether BaseTwoActivity overrides onKeyDown in a way that matters here. A test should check that no message or runnable is still pending after onDestroy, and that a volume key is passed on to the base handler.